The edge-detect flag behind the player-list hotkey is named as if the shortcut were Alt+Tab, but the combination is actually Tab+A. Anyone reading the hotkey code or its comments is misled about which keys open the player list. The name and every comment that mentions it should describe Tab+A, with no change in behaviour.

In the player-list hotkey callback, `down` is computed as `tab && aHeld`, so the combination is Tab plus A. The boolean that remembers whether that combination was already held is called `altTabHeld`, and the comments refer to it by that name. That points a reader at Alt, which the condition never checks. The fix is a pure rename to `tabAHeld`, applied to the field, its three uses in the if/else, and the two comments that mention it. I am keeping the logic exactly as it is. The screen opens only on the tick the combination first becomes held, and only when `client.field_1755` is null. The flag is set even when another screen blocks the open, and it clears only when `down` goes false.

The field is private, so the rename should not reach other classes, though a quick search for any remaining "altTab" text is still worthwhile. There is nothing new to test. The existing behaviour still holds. Holding Tab+A opens the list once, releasing and pressing A again reopens it, and closing a blocking screen while still holding the keys does not open it.